The app-rating preferences are opened with a bare numeric mode of 0, and the launch counter is declared mutable even though it is never reassigned. Both make the code harder to read. The preference access should say its intent plainly, with behaviour unchanged.

In appLaunched, getSharedPreferences("apprater", 0) passes a raw 0 as the mode. That value is what Context.MODE_PRIVATE means, so switching to the named constant changes nothing at runtime. The same preferences file is still read and written, and the "dontshowagain", "launch_count" and "date_firstlaunch" keys behave as before. The launchCount variable is computed once and then stored, so it can be a val. dateFirstLaunch stays a var, because it is reassigned when nothing is stored yet.

The test class opens the same "apprater" preferences with 0. I change it to Context.MODE_PRIVATE too, so the production code and the test name the file the same way, and I add the android.content.Context import it needs. No new test is required. The existing tests on launch counting and the opt-out flag should keep passing unchanged, which confirms the mode swap changes nothing.